The onboarding screens call shared navigation, back-stack, status-bar and progress-ring helpers in mixed styles. Some pass the fragment, nav controller or window as an argument, while others call the same helper on that object. The helpers are moving to a single receiver-based form, so every screen, including the processing carousel, needs to use that one form. Behaviour must stay exactly as it is.

In the carousel, back press logs And_Quiz_Progress_Screen_Back_Click and then calls popBackStack with the fragment as an argument. The processing ring gets its listener through setOnProgressChangeListener. When progress reaches 100, navigation waits in whenResumed and then calls safeNavigate(findNavController(), viewModel.getProcessingDestination()). These helpers are being reshaped into extensions on their receiver: popBackStack on the fragment, safeNavigate on NavController, setLightStatusBars on Window. The progress view now exposes onProgressChangeListener as an assignable property. The old call forms will stop compiling, so I move each call site to the receiver form and keep everything else the same. I don't add wrappers to keep both forms alive, because that would keep the inconsistency.

OnboardingProcessShort, FragmentNewBMI, FastEasy5HeightFragment, the last-meal screens and the BMI screens need the same edits, as do their view-model getters. The rest of the project probably needs a search for remaining old-style calls. A test should check that back press still logs the event before popping. It should also check that reaching 100 navigates to the processing destination only once the fragment is resumed.